Opening the teacher attendance camera fails for a school whose stored photo quality is empty (null) in the school info table. It should fall back to the default picture quality and open the camera, so teachers at such schools can still mark attendance.

Today the quality lookup in SchoolDataSource queries PhotoQuality from School_Info_tbl. It then calls moveToFirst without checking the result and reads getString(0) directly into assignedQualityValue. After that it runs Integer.parseInt on the value. When PhotoQuality is null, or the school has no row at all, this breaks before the camera starts: parseInt gets null, or the cursor read fails. The schools affected are probably ones synced without a quality value. I plan to take the column value only when moveToFirst succeeds and the value is not null. Otherwise assignedQualityValue keeps its initial value. The switch treats an empty string as 0, which probably lands on the default picture quality. This keeps the existing switch intact instead of changing how qualities are stored. It probably needs assignedQualityValue to start as an empty string, so I need to confirm its initialiser.

The test should cover the path a user actually takes. It sets PhotoQuality to null for every row through MySQLiteHelper on techattendance.db, version 59. It then starts the teacher list the same way the school screen and its camera do. It asserts that the resulting intent still targets AttendanceActivity, so the null quality no longer stops the flow.